In the study, the draw card and the describe card are built when the program starts but are only shown after the earlier sections are done. Their first shape's recorded Total_time therefore includes the time spent on those sections. Each card's first shape should be timed from when that card actually appears, so the recorded times are accurate.

DrawCardPanel sets m_startShapeTime for the first shape when the panel is constructed, and the constructor runs at program start along with the rest of the deck. For a card that comes later in the sequence, the first shape's Total_time therefore covers every section the participant finished before it. Later shapes are probably fine, because the clock is reset after each shape is done. DescribeCardPanel has the same problem. The structure card was apparently already fixed, since its test exists. The simplest fix is to reset m_startShapeTime whenever the panel becomes visible, using a ComponentAdapter whose componentShown records the current Date time. The card layout probably toggles visibility, so that event fires when the deck switches to the card. I prefer this to having the deck call a reset method, because the panel then stays self-contained.

I will make the same change in DescribeCardPanel. The existing test should be broadened to cover each later card: wait about 1.5s in the first section, then skip through the cards. For each of the Drawn, Experienced and Structured sections, click Finished and assert that the written Total_time is under 1000. The test also needs more shapes, so that each card has content.